The network-state helper is imported as `NetworkUtils2` throughout the app. This unclear name sits beside what is probably an older `NetworkUtils`. Callers that check mobile or Wi-Fi connectivity before downloads and upgrades, and the traffic speed-unit display, should all go through the single `NetworkUtils` helper in `common.utils`. That leaves one obvious place for network checks, and the download prompts keep behaving as before.

In this activity, `checkNetworkAndUpgrade` calls `NetworkUtils2.isMobileConnected(this)` twice. When that returns true, it shows the upgrade tip unless `ALLOW_MOBILE_NETWORK_DOWNLOAD` is set. When it returns false, it shows the tip unless `ALLOW_WIFI_NETWORK_DOWNLOAD` is set. Otherwise it starts the plugin upgrade. The logic is fine. The problem is the dependency on a helper whose suffixed name is unclear. The same class is used across the app: both update-version activities, the family-network fragment (which also uses `getSpeedUnit`), `InstallBinder`, `WiFiControl` and `HomeActivity`. All of these move together, so no caller keeps the old import. Other unseen files probably need the same change.

I am switching the import and call sites to `NetworkUtils` rather than adding a forwarding alias, so only one name stays in use. This only works if `NetworkUtils` offers `isMobileConnected`, `isWifiConnected` and `getSpeedUnit(Context, long-ish)` with the same meaning. I still need to check that, especially how each treats a null context and the no-network case. Here, no-network counts as "not mobile" and falls under the Wi-Fi flag. A test should confirm that each combination of network type and allow flag still leads to the tip or to a direct upgrade exactly as before.